The lite message classes in this package are written against names that do not match what the rest of the runtime now uses. These include the base class, the enum passed to dynamicMethod, the schema-info type returned for the build-info request, and the lazily created parser. ProtoMessage is one of them and no longer lines up with the shared base and schema code. It should compile and behave exactly as before against the current runtime names.

ProtoMessage extends ProtoLiteMessage and overrides dynamicMethod with a parameter of type z4_2. It answers ordinal 2 with a MessageSchemaInfo built from DEFAULT_INSTANCE and the string "\u0000\u0000". It creates its PARSER lazily as a DefaultInstanceParser under a class lock, and its static block registers the default instance through ProtoLiteMessage. The shared code is moving to other names. The base is now GeneratedMessageLite, which declares abstract dynamicMethod(MethodToInvoke, Object, Object) and the static registerDefaultInstance. LiteSchema and MessageSchema call dynamicMethod with MethodToInvoke constants. The new schema class imports RawMessageInfo. If ProtoMessage keeps the old names, its override no longer matches the abstract signature and the class stops compiling.

The fix is a straight rename in this file. I change the superclass, the parameter type, the info object (now RawMessageInfo), the parser type (now MessageHolder) and the registration call. The ordinal switch, the info string, the double-checked locking around PARSER and the default-instance setup all stay as they are. I am not adding behaviour here, only keeping the file consistent with the renamed runtime.

Every other message subclass needs the same treatment, and I still need to check those. A test should confirm three things. GeneratedMessageLite.getDefaultInstance(ProtoMessage.class) returns the registered instance. getParserForType returns the same parser on repeated calls. A default ProtoMessage serializes to an empty byte array, since its info declares no fields.